The push listener still reaches the primary session through a getter-style call on SessionManager. Elsewhere in the app, callers use the primary session as a Kotlin property. This file should follow the same idiomatic property access so the codebase stays consistent and compiles against the updated session API.

In this listener, two places read the primary session with SessionManager.getPrimary(). The first is the account filter, which drops a notification whose accountId differs from the primary account. The second is onNewToken, which reads the primary token and unregisters it with PushHelper when it is non-null. SessionManager is apparently moving to expose primary as a property. Other callers are switching to SessionManager.primary in the same pass, such as the link-account dialog and the product adapter. This file has to follow, or it probably stops compiling once the getter form goes away.

The fix is a mechanical swap to SessionManager.primary at both sites. The semantics stay the same: a null accountId still means the notification is for all accounts, and the null check on the token is untouched. I'm not adding a local helper or caching the session, because reading it fresh each time keeps current behaviour. A test should confirm that filtering by primary accountId and token re-registration behave exactly as they do now.